The gauges button handler still calls getSelectedCar() on the repair manager and isBluetoothEnabled() on the car object store. Those services now expose these checks as getCar() and isEnabled(). Please update the handler so it builds and keeps the same guards before opening gauges.

The GaugesClickListener gets the current car from the repair manager and checks it before it opens the gauges. If there is no car it stops. If the car lacks OBD support it shows required_obd_support. If the connection type is 0 (Bluetooth) and Bluetooth is off, it shows error_no_bluetooth. The accessors it uses, getSelectedCar() and isBluetoothEnabled(), are being renamed to getCar() and isEnabled() across the app. The same edits are going into NavigationDrawerController, FuelLevelView, the service activities and MenuAdapter, so this listener would no longer compile if left alone.

This is only a rename at the call sites. I won't add compatibility wrappers under the old names, because every caller is moving in the same change. The order of the checks, the dialogs and the early returns stay as they are. startObdConnection in the drawer controller has the same guard chain and changes the same way. A test should check three cases: a null car ends the handler without going further, a car on connection type 0 with Bluetooth off shows the no-bluetooth dialog, and a car that passes every check goes on.